The live help phone dialog has two problems. First, it crashes when the tab count text for the badge has no digits in it, or when the number is too large for an int. In those cases the badge should just be hidden. Second, after the dialog's fragments are restored from saved state, taps on a contact or a history entry no longer reach the dialog, so nothing happens. The child fragments need to report clicks back every time, including after a restore.

Right now the badge count is parsed with a Scanner that uses a non-digit delimiter, and nextInt is called on it directly. The existing comment admits this throws if there are no digits or if the digits overflow an int, and the caller does nothing to guard against that. I want to build the Scanner once and check hasNextInt first. If that check fails, I set invitesCountCFTextView to INVISIBLE and return early. I prefer this to catching InputMismatchException or NoSuchElementException because it covers both failure cases in one readable test. The cap that shows "99+" for anything above 99 keeps working as before on valid input.

The click problem comes from the pager adapter. getItem creates each child fragment once, caches it in a field, and sets its listener there. After a state restore, though, the FragmentManager hands back the existing fragment instances and getItem is never called. The cached fields stay null and the restored fragments have no listener. I'll override instantiateItem, call super, and check the type of the returned object. If it is a ContactListFragment or a HistorySimpleFragment, I store it in the matching field and attach LiveHelpContentPhoneFragment.this as its listener. That catches both freshly created and restored instances. The CONTACTS comment needs updating to say the listener is set in both places.

Tests should cover three things. A count string with no digits should hide the badge without throwing. An overflowing number such as "99999999999" should do the same. Text like "12 new" should still show 12. For the pager, I'd recreate the activity and check that clicking a contact and a history item still reaches the dialog.